In the BodyMassIndex screen, the three spinner adapters (gender, height unit, weight unit) build their row labels in a local array named `planetsnames`. The name has nothing to do with what the arrays hold, which is male/female, centimeters/feet and kilograms/pounds. Anyone reading the adapters has to stop and work out what the array really is. The same kind of leftover name shows up in spinner code across the other calculator screens. The wanted outcome is local names that say what they hold, with no change in behaviour.

Each of the three `getCustomView(int posi, ViewGroup p)` methods in BodyMassIndex builds the labels again from string resources on every call. It puts them in a local `String[] planetsnames`, inflates `spinner_down_blue`, sets the `currency` TextView to `planetsnames[posi]`, and sets the image from `genderImages`, `heightImages` or `weightImages` at the same index. The logic is fine. The problem is only the name: "planets" does not fit, so each adapter looks stranger than it is.

I'll rename the local to `labels` in all three methods. A name tied to each category, such as genders, heights or weights, is possible, and some sibling screens use genders or units. But all three arrays here do the same job as display text for a spinner row, and one neutral name keeps the three nearly identical methods looking alike. I'll keep the scope tight. The `posi`/`p` parameter names, the `currency` view id, and the habit of rebuilding labels instead of reading adapter items all stay as they are. Changing any of them would mean more than a rename.

Since this is a pure local rename, every use has to move with the declaration, including the `setText` call. The label order must still line up with the image arrays, and with the spinner item lists that callers probably compare against. Nothing changes the resource ids or their order, so row text and icons should match as before. There's little to test beyond building the project. A quick check that each spinner still shows male/female, centimeters/feet and kilograms/pounds with the right icons would confirm nothing moved.